The Appointment accessors for the `duration` field are misleadingly named. Callers such as the Client constructor, GetRequiredFormsCommand and the map fragment's notes action treat that value as a client identifier. The accessor names should say it is a client id, so readers stop assuming it holds a time span.

The `duration` field in Appointment is read and written through `getDuration`/`setDuration`. Every use in the other classes treats it as a client id. `Client(Appointment)` assigns it to `clientId`, `GetRequiredFormsCommand` does the same, and `AppointmentMapFragment.onNotes` passes it to `BaseGetCommand` to load client details. One of the copy routines in Appointment even fills it from `source.getEmployeeId()`. Calling this a duration invites bugs. I'll rename the accessors to `getClientId`/`setClientId`.

I'm leaving the backing field `duration` and the `mDuration` parameter as they are. That keeps the change to the public surface, so parceling and field order are untouched. Renaming the field would be cleaner but touches more code. Both copy routines inside Appointment have to use the new names, and so do the three outside callers. Other call sites of the old names still need a search. The value itself doesn't change, so a simple test is enough: a value set through `setClientId` comes back from `getClientId` and ends up as `Client.clientId`.